When a stock-take line is counted in a unit other than the basic one, the lot valuation comes out wrong. The unit conversion factor wrongly includes the counted unit's ratio. Lot values should convert correctly into the basic unit the line now uses.

In the lot loop, unitX is the lot's ratioN/ratioD divided by the local ratioN/ratioD. Those local values belong to the unit the quantity was counted in. Earlier in the method, though, the line's unit is switched to the basic one. So dividing by the counted unit's ratio converts the lot price into a unit the line no longer uses. That skews the value whenever the counted unit differs from basic. The fix is to make unitX just the lot's own ratio, which converts lot → basic. I'll add a comment noting that the line is in the basic unit and that the local ratios describe the counted unit, so nobody puts the division back.

rateX and the curId override stay as they are. When the counted unit is the basic one, the old divisor was probably 1, so that case should not change. I still need to check whether anything further down uses ratioN/ratioD in a way that assumes the old factor. A test should count in a non-basic unit against a lot held in a different unit and check the resulting value in basic units.